The shared singleton class ErrorsAndFactories currently fills the Extractor and Renderer roles. Code that now expects an ExtractorsFactory and a CodecSelector cannot take these singletons. The class should fill those two roles instead, so the same INSTANCE_0 through INSTANCE_3 objects can be passed where they are needed.

ErrorsAndFactories is one final class that implements several callback interfaces at once. It exposes fixed singletons built with type codes 0 to 3. The class comment says no switch case matches those types, so every instance takes the default branches. Today it implements Extractor and Renderer next to Mapper, ObjectConstructor and ErrorListener. The callers that need it now probably want an ExtractorsFactory and a CodecSelector, so the singletons no longer fit there.

I am switching the implements clause to ExtractorsFactory and CodecSelector and keeping Mapper, ObjectConstructor and ErrorListener as they are. I am not adding a second class, because the point of this class is to share a single object across all roles. The Extractor and Renderer method bodies must give way to the methods ExtractorsFactory and CodecSelector declare. Those still need their switch-on-type with a default branch. Any call sites that pass these instances as Extractor or Renderer also need a look. A test should check that each singleton can be used as an ExtractorsFactory and as a CodecSelector and that it takes the default path.